The home screen's "start free trial" button does nothing at all today. Pressing it should start the free trial a single time on a device and open the app's tools right away. If the trial was already used on that phone, the user should see a clear Arabic message saying so, instead of silently getting nothing. Without this, people cannot try the app before buying a code.

Right now StartTrialAction is an empty shell with a no-argument constructor and a six-argument constructor that ignores everything it receives. It has no invoke method, so the trial card has no behaviour. The sibling actions are being filled in the same way: ScreenAction handles code activation, OpenStoreAction and OpenPurchaseAction open the store page, and CodeChangeCallback keeps typed codes in upper case. So I am making this class a real functions.ActionCallback with typed fields: scope, the busy MutableState, a Context, the error and active MutableStates, and an int variant. What scope and variant are for is unclear, and I keep them only to match how the class is built.

invoke first refuses a repeat trial on the device. In that case it puts the Arabic message into error and changes nothing else. Otherwise it raises busy, records the trial using home.OpenRoute.PLAN.trialDays, sets AppState.active and the active state together the way ScreenAction does, then lowers busy. It returns u1.m_2.a like the other callbacks. Callers building this action probably need a look, so they pass these typed values in this order. A test should pin down three things: a first press turns active on, a second press shows exactly that error message, and busy ends false.